ResultCallback names each per-package reply onReceivePerPackage. Some callers want to handle each parsed reply under the shorter name onData. Today an implementation that overrides onData never hears of those replies. It should, while existing onReceivePerPackage overrides keep working.

ResultCallback gives three of its events several names, and each name's default passes to the next. That way an implementation overrides only the one it uses. Right now onReceivePerPackage is an empty default, so a per-package reply stops there. I want to add onData as a further name for that same event. I make onReceivePerPackage forward to onData by default, and onData itself is an empty default. Anyone who still overrides onReceivePerPackage cuts off the forwarding and sees no change in behaviour. Anyone who overrides onData now gets each reply. The other way round, with onData forwarding to onReceivePerPackage, would fit worse. The request side probably calls onReceivePerPackage, so that has to stay the entry point. I also add onData to the list of names in the class comment.

A test should pin down three things. An implementation that overrides only onData receives the result passed to onReceivePerPackage. An override of onReceivePerPackage stops onData from firing. onReceive and onError behave as before. The callers changing alongside this, such as the firmware updaters, probably need a check that their anonymous callbacks still compile.